When an ad load finishes, the code that notifies pending load callbacks can run at the same time as other code touching the same callback collection. This risks concurrent modification errors or lost or duplicated notifications. Notifying and clearing the pending callbacks needs to be consistent under concurrent access.

The method returns early when loadCallbacks is null or empty. Otherwise it walks the collection with an explicit Iterator, calls YearsScalingAdvances on each EnRevertWeighted.FarsiMetricsPresentation_2 callback with context, adPlatformBean, source and errorCode, and removes each entry through the iterator. Nothing guards that walk. If another thread adds a callback while a load is still in flight, or a second completion drains the same collection, the iterator can throw ConcurrentModificationException, or a callback can be skipped or fired twice.

I'll wrap the iteration and removal in a synchronized block on loadCallbacks itself. That works only if the code that adds callbacks also locks that same object, so I still need to check and probably adjust those call sites. The early null/empty check stays outside the lock, so it is a fast path that can race, but a miss there just defers to the next notification.

One risk is that callbacks now run while the lock is held. A callback that re-enters and adds to loadCallbacks on the same thread gets the lock again, because it is reentrant, but the iterator can still fail. A test should start notifications while other threads register callbacks, then check that each callback fires exactly once and the collection ends up empty.